The mastered-words tests for the home screen are fragile and verbose. Their waits are short, so they can time out on a slow or busy machine. Cards further down the list are only waited for, never scrolled into view. Some checks look for the words anywhere on the screen, so they would pass even if the mastered list showed the wrong rows. The setup also seeds section 2 from a different level than the other sections. I want the tests to stay as strict about real behaviour, be steadier under load, check the list's actual rows, and read more simply.

Today the test seeds the database in two ways. The `master` helper marks the first n words of level 0 in a section with state 3. A separate loop marks two words of section 2 with state 1, but it takes them from `getWordsByLevel(1, 2)`. The other sections all come from level 0, so I want all three seeds to use the same level. A small table of section, count and state, run through one loop, keeps the three seeds side by side and makes the javadoc's claim easy to check against the data. I also get the database from the started activity rather than from `AppDriver.context()`.

Finding views is spread across three helpers. `tapDrawer` scrolls the drawer list and then waits for the view holder. `card` waits for a holder in the cards list but never scrolls, so a card at a lower position depends on already being laid out. `masteredList` waits on the adapter's count. I am folding the scroll-then-wait-then-return-itemView step into one helper that the drawer, the cards and the mastered list all use. Then every lookup scrolls first, and card 2 no longer relies on luck. The waits themselves are short: 5000 ms for holders and dialogs, 10000 ms for the screen text. That is probably the source of the timeouts on loaded machines. I am doubling them, to 10000 and 20000 ms. Nothing is lost by this, because `waitUntil` returns as soon as the condition holds. The sibling test classes being updated alongside use the same longer waits.

The bigger weakness is in the assertions. `texts(home).containsAll(mastered)` reads every text in the window, so the words could come from anywhere on screen, not from the mastered list. I want a helper that waits until `customRecyclerView` exists and its adapter has the expected count, and then reads `customWord` from each laid-out child.

There is one edge case. Only attached children are read, so with 10 rows some may not be laid out. For section 1 I therefore assert that every row shown is a mastered word, rather than that every mastered word is shown. For section 3, with three rows, I can assert exact equality with `getMasteredWords(3)`. That check also pins the order, which probably matches the database's order. If it does not, the test will say so.

I am also dropping the check that the footer reads `take_test_for`. The footer is still proven by clicking it: the started `ActivityTest` must show `parentRL`, have a progress bar max of 10, and show a mastered word. The viewer check stays as it is. Tapping the first row must start `ActivityViewPager`, and that viewer must show a mastered word.

After this the test should still pin down several things. Only state 3 counts as mastered, so section 2 shows "0 of 18 words mastered", opens dialog 120, and has no list. Under ten mastered words, the footer is GONE. The section 3 list rows are exactly the mastered words. Smaller things follow: an `Activity` import replaces the fully qualified name, and `ArrayList` is imported for the row reader.